The animation step callback is typed against interfaces and helpers with unclear short names: an interface l02 with method J, a unit value s26.a, a scope type uu0, state types is3 and hh5, and a launcher za7.d. Readers cannot tell that this is an ordinary one-argument function returning Unit, or that it reads Compose state and starts a coroutine. The class should be expressed with the standard Kotlin, coroutines and Compose runtime types it actually works with, so its contract is clear. Behaviour must stay exactly the same for every kind.

AnimationStepLambda picks its behaviour from the kind byte and reads its scale and first to fourth slots as different types per case. It implements l02 and does its work in J, returning s26.a. Kind 1 treats the fourth slot as is3 and holds it as hh5. Kind 2 casts the fourth slot to l02. The default branch reads the first slot as uu0, the third and fourth as is3, and calls za7.d(scope, null, new zt5(...), 3). From how they are used, these are probably Function1 with invoke, Unit.INSTANCE, CoroutineScope, MutableState and State. I read za7.d with a null context and the trailing 3 as probably the defaulted form of launch.

I want to name these types directly instead of wrapping them in local aliases, because sibling classes are moving to the same names. DispatchLambda, StepLambda and TaggedTask now implement Function1 or Function0, call invoke, and launch through BuildersKt.launch. For that call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the null context and mask 3 stood for. Both this branch and the StepLambda launch depend on that reading, so it deserves a careful check. I leave the other unclear types alone for now, including jf, lt4, hh, qh, n7 and zt5, so the scope stays narrow.

Because the interface method changes from J to invoke, every caller that invoked this object through l02.J has to change as well. DispatchLambda already calls callback.invoke, which shows the pattern. I still need to look for any other call sites and for places that store these objects as l02. The fourth slot of kind 1 is still cast to MutableState, even though it is held as State, so the runtime type required there does not change.

A test should build each kind with suitable slot values and check that kinds 0 to 2 and the layer case return Unit.INSTANCE. It should also check that a kind outside 0 to 2 launches exactly one coroutine in the given scope, started immediately rather than lazily, with the captured scale and boolean argument.